The bullet-classification helpers in ExplosiveObject have misleading names. The type 2 check is called "explosive bullet" even though the surrounding logic treats type 2 as enemy bullets and gates it with ignoreEnemyBullets. The type 1 check is just called "bullet type 1". Readers misread the damage path. The names and comments should say enemy versus player bullets, with no change in behaviour.

Today isExplosiveBullet returns true when the entity's bullet has type 2, and isBulletType1 returns true when the type is 1. In the damage handler, a bullet that passes isExplosiveBullet never deals damage. It only forwards event 12 to its bullet, and only when ignoreEnemyBullets is false. A bullet that passes isBulletType1 is skipped entirely when ignoreBullets is set. The flag name ignoreEnemyBullets shows that type 2 means an enemy bullet, so calling it "explosive" is wrong and invites bugs. Type 1, tied to the plain ignoreBullets flag, is probably the player's bullet. I'll rename the helpers to isEnemyBullet and isPlayerBullet and fix the comment to match.

This is a pure rename. The null checks and type comparisons stay exactly as they are. Both methods are public final, so callers elsewhere in the project may use the old names, and I still need to search for them and update them in the same change. Renaming the ignore flags too would be broader, and they already read correctly. Existing damage tests should keep passing unchanged. A small test should confirm that type 2 maps to enemy, type 1 to player, and null entity or null bullet gives false.